Several comments in DeviceProbe no longer match what the code does. One says an interrupt during the short sleep is swallowed and the flag cleared. Another says getBluetoothAdapter needs Bluetooth hardware and would throw. Readers are misled about interrupts and device requirements. The comments should describe the real behaviour.

In DeviceProbe, the comment before the 3 ms Thread.sleep says an interrupt is swallowed and the thread's interrupt flag is cleared. The javadoc on getBluetoothAdapter says it needs Bluetooth hardware because getAddress would throw on a null adapter. The code has probably moved past both. The catch block most likely sets the interrupt flag again before execution continues to SessionTimer. getBluetoothAdapter most likely guards with an adapter != null check, as the sibling helpers do, so getAddress is skipped rather than throwing. I'll confirm both bodies before rewording anything. The code stays as it is, and only the text is corrected so callers don't assume a Bluetooth requirement or a lost interrupt.

The same stale wording appears in many other adapter helpers, and the interrupt note in BluetoothGestureHelper has the same problem. All of them need matching updates so the project reads consistently. Since only comments change, no test result changes. A test could still pin down the described behaviour: the interrupt flag is still set after an interrupted sleep, and a null default adapter returns without throwing.